The one-time-code sign-in screen does not build, because it still depends on classes from an older shared core package that this app no longer provides. Users need to sign in with a code sent to their mobile number or email, so the screen must compile and run against this app's own modules.

The fragment imports its binding, base fragment, Resource and ResourceState, the login view model, OtpView, Analytics and AppSignatureHelper from shared.app.core, and ViewUtils from shared.app.core.ui.common.extensions. That package is probably not part of this build any more, so none of these resolve. I could add the old shared library back as a dependency, but the project now keeps these classes under app.module.core, and ViewUtils lives in co.valmera.app.ui.common.utils, where the new LoginBottomSheetActivity already imports it. Pointing the imports there keeps a single copy of each class. Only the imports change; the fragment body stays as it is.

I still need to check that BaseFragment, Resource, ResourceState and Analytics exist under app.module.core with the same members the fragment uses. OtpBinding is written by hand, so its fields, from tvTitle to llVerifyOtp, must match the ids in the otp layout. A test should confirm the module compiles, that a valid contact brings up the code screen, and that a correct code makes the activity finish with RESULT_OK.